The static state that BattleRules reads from and writes to on BattleScreen uses names that do not match what the values are. One field called a cell height is actually the hero's skill level and drives attack scaling. A "pending action" field holds the hero's critical-hit percentage. A "counting down" flag really switches on challenge mode. The result is stat code that is very hard to read, review or tune safely. I want these fields named for what they mean, across every file that uses them. Gameplay must stay exactly the same: identical stats, bonuses, caps and spawn behaviour.

In BattleRules, applyStats sets up each entity from BattleScreen statics whose names are misleading. For hero kinds 0 through 5, every scaled skill value uses the formula factor*(8+(cellHeight<<1))/10. The same cellHeight value sets the hero's power and defense bonus through bonusFor(cellHeight-1), and it sets the thresholds for difficultyLevel. So the value is plainly a skill level and has nothing to do with a cell dimension. In the same way, the hero's grade comes from cellWidth, which is really the hero level. pendingAction gets 10 plus a scaled skill term, and its declaration already carries a comment calling it the hero's crit rate in percent. maxHealth is set to 100, 150 or 200 by summon, and it sits next to a field commented as a meter that builds up on hits, so it is that meter's cap, not a health value.

The remaining names are just as opaque. The switch on mode chooses summon bonuses, and GameCanvas already describes that state as the summon list. countingDown gates the defense caps (35 or 40) and the quartered maxHp, which makes it a challenge-mode flag. keyStates indexed by pauseCounter is the per-cell state array, read with %10 against grade for kind 61 and /10 > 0 for kinds 62 and 63. World writes pauseCounter from attribute -10225. paused2 and flagO are set when kinds 33 and 35 are configured, and they record that the third and fifth hero image sets are needed. difficultyLevel counts up from 3 with skill, so it is really a cap on combo level.

The fix is a pure rename of the BattleScreen fields: skillLevel, heroLevel, critChance, meterMax, summon, challengeMode, cellStates, currentCell, hero3ImagesUsed, hero5ImagesUsed and maxComboLevel. I would rather rename than add comments at each use site. The formulas repeat the same name over and over, and a comment next to cellHeight would not stop the next reader from misreading it somewhere else. Accessor methods would add indirection to a hot, static-heavy J2ME code path for no real benefit, so I am keeping plain static fields.

Every other reference has to move together with this file. World reads the per-cell array, the current cell, the spawn pool counts and the entry point. GameCanvas drives the summon list through BattleScreen.summon, including the -(cursor+1) encoding, and its comments mention the field by name, so they need updating too. Other files probably also touch these statics and still need a look. A missed reference will simply fail to compile, which catches it. The real risk is a swap that still compiles, for example heroLevel and skillLevel trading places, because both are bytes.

I have to be careful to keep every expression exactly as it is apart from the identifier. The byte casts, the <<1, the /10, the order of the skillLevel > 1, > 3, > 5 checks, and the classIndex == 5 doubling all stay unchanged. Several slots odd-looking, such as altCode and shotCode being given scaled powers in some cases, must be left alone, since changing them would alter behaviour.

To verify, a test should confirm that applyStats gives identical results before and after the rename. That means checking shot, alt and charge values for kinds 0 through 5 at several skill levels, grade and maxHp from the hero level, the power, crit and meterMax bonuses for each summon value 1 to 4, and maxComboLevel at skill levels 1, 2, 4 and 6. It should also cover the challenge-mode defense caps and quartered hp, the behavior change for kinds 61 through 63 driven by the cell state, and the two hero-image flags for kinds 33 and 35.